The activity that plays sounds, sets ringtones and asks for ratings still has bare numbers in a few places: API level checks, the target API annotation and the mode passed when opening the "apprater" preferences. A reader cannot tell which Android version or mode each number stands for without looking it up, and a mistyped number would go unnoticed. The code should read in named Android terms. Behaviour must stay exactly the same on every device, with no change in which branch runs at each API level.

Four spots in ContentActivity use literal numbers. The class carries @TargetApi(13). The display-size code branches on Build.VERSION.SDK_INT > 11 and uses Point with display.getSize only above that level. setRingTone checks SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The rate-app handler opens the "apprater" preferences with mode 0 before writing "dontshowagain". Each works, but each depends on the reader knowing the number by heart.

I replace each number with the framework constant of the same value, so the compiled values and branch results stay the same. Version 13 is Build.VERSION_CODES.HONEYCOMB_MR2, 11 is HONEYCOMB and 23 is M, and mode 0 is Context.MODE_PRIVATE, which the activity inherits. In the display check I keep the strict greater-than. Devices at level 11 take the other branch now and must still do so, since getSize does not exist at that level. Changing the comparison would change behaviour, and this change is only about naming. I also keep the existing if checks rather than reaching for a compat helper, since a helper would also change how things behave. Build is already imported, because SDK_INT is read here, so no imports need to change.

These values are compile-time constants, so there is little to test at runtime. A build that compiles, together with a check that ringtone permission prompting still happens only from API 23, covers it. Another check should confirm that the rating flag is still written to the same private "apprater" file, so users who already turned off the rating prompt are not asked again.